The names in this canvas class for the combat state are misleading. The player's single-shot skill projectile keeps its position in fields called playerX and playerY, while the real player position is in playerX2 and playerY2. Its direction lives in `facing`. The "multi-bullet in flight" flag is called `paused2`, and enemy projectiles are stored in `effects`. The enemy updaters are named updateEnemies2 and updateEnemies, even though the second one only handles enemy bullets.

I want every one of these named for what it actually holds or does, with game behaviour left exactly as it is. The combat test that reads the enemy-projectile list has to follow the new name.

Today the per-tick update, in action state 0, calls updateMovement, then updateEnemies2, then updateEnemies. It then calls updateProjectile while `firing` is set and updateBullets while `paused2` is set. updateEnemies2 is the real enemy state machine: it handles melee types 17, 18 and 20 and ranged types 19 and 21. updateEnemies does something else. It walks the `effects` vector, which holds the Projectile objects that ranged enemies add at enemyTimer 4. It hurts the player when one overlaps playerX2/playerY2 and actionMode is below 3, and it drops shots that hit a 127 collision tile or leave the camera bounds. drawEnemies likewise only draws those enemy shots, per tile row. So the names point the wrong way. The field comment on enemyState even refers readers to updateEnemies2.

The worse confusion is on the player side. The fields playerX, playerY and `facing` are not the player at all. They are the position and direction of the dragon projectile from skill 1. The key-7 handler copies playerDir into `facing`, and animation frame 4 sets playerX/playerY from playerX2/playerY2 plus small offsets. updateProjectile moves them 7 px per frame. checkHit uses them for its 54-pixel enemy distance check and its 30-pixel map-rectangle check, and drawPlayerRow draws dragonImgs[facing - 1] at them. `paused2` has nothing to do with pausing either. Skill 3 sets it when it fills `bullets`, updateBullets clears it once the vector is empty, and the paint loop uses it to decide whether to draw bullet rows. Anyone reading checkHit would reasonably think it tests the player's body against enemies.

I am renaming only, with no logic change. The new names are enemyShots, bulletsFlying, shotDir, shotX/shotY, drawShotRow, drawEnemyShots and updateEnemyShots, and updateEnemies2 becomes plain updateEnemies. I could leave the fields alone and add comments, but the names appear in dozens of comparisons across checkHit and the movement code. Comments would not stop the next reader from mistaking shotX for the player's x. I am keeping the existing Projectile type and the Vector storage untouched.

Ordering matters for the two updater methods, because updateEnemies already exists. The current updateEnemies has to become updateEnemyShots before updateEnemies2 can take its name. Otherwise there is a transient duplicate, or worse, a caller silently binds to the wrong method. In update() the call order stays the same: enemies first, then enemy shots. The doc comments change with the code, including the one on update() that names the flag, the enemyState comment and the skill-cast comment about where the cast-time facing is saved. The level-change code that clears `effects` and `bullets` also needs the new field name.

These fields are package-visible and the methods are public, so other code may touch them. The combat test's wait on `canvas.effects` must move to the new name. Any other class in the package that reads playerX, `facing`, `paused2`, `effects`, or calls drawEnemies, drawPlayerRow, updateEnemies or updateEnemies2 still needs a search before I finish. The most dangerous one is an outside caller of updateEnemies: it would still compile after the rename but would now run the enemy state machine instead of the shot update.

For tests, the existing CombatTest case is the right anchor. A ranged type-19 enemy should put something into the enemy-shot list, and the hit should still leave health at 100 - (20 - 5). That case pins down that shots are still created and still hurt. A single-shot skill test would be worthwhile too: after the cast, the shot position starts offset from playerX2/playerY2 and moves 7 px along shotDir, and the real player position stays where it was.